When an order in the high-speed-rail waiting list has a self-pickup code but no pickup message, the adapter crashes while building the row. The row should instead show just the code, highlighted in orange as usual, so the list keeps working for these orders.

Right now HSRWaitTodoAdapter appends getSelfPickupMsg() plus getSelfPickupCode() into a SpannableStringBuilder. It then sets a SelfPickUpCodeSpan from the message length to message length plus code length. When the message is null, the concatenation quietly turns it into the text "null". The following getSelfPickupMsg().length() call then throws a NullPointerException, and that takes the whole list down. I'll read the message once into a local, pickupMsg, with null mapped to an empty string. I'll use that local for both the appended text and the span bounds, so the coloured range always matches what is actually shown.

Treating a null message as empty puts the span at 0 to code length, which colours only the code. That fits the existing comment, which I'll extend to mention the null case. I'm leaving the code itself alone. A null getSelfPickupCode() would still fail, and that needs a separate look. A test should bind a bean with a null message and confirm that the text equals the code and that the span covers exactly it.